When a next-launch update arrives with site data of its own, the widget still takes the launch's name and image from the stored site only. A launch listed by the incoming site but not yet stored keeps the fallback name. The widget should use the incoming site's name and image for that launch.

Right now the update path calls siteLaunch(prefs, id). That helper always reads the site back through siteOf(prefs) and searches its "upcoming" array for the id. The call already has a site parameter, but the override ignores it. So when the caller passes a fresh site that lists the launch and the stored copy doesn't, the lookup finds nothing. The name then stays whatever the fallback derivation produced, for example "Kestrel 9 | Feed" instead of the site's own name.

I'll change siteLaunch to take a JSONObject site rather than prefs. At the call I'll pass the incoming site when it's non-null, else siteOf(prefs). That way a null site still behaves as before, and the helper no longer needs prefs. Any other callers of siteLaunch probably need the same change, which I'll check. The test should call setNext with a site listing "n3" under its own name and assert that the stored name becomes that site's name, not the fallback.